The integral record screen ("积分明细") is written against library calls that don't line up with the libraries the project builds with. It calls methods with short, unclear names on the wheel pickers, keyboard helper, span builder, refresh layout, status bar helper and logger. It also imports the refresh layout and list adapter from packages the rest of the app is moving away from. The screen should build against the same public library APIs as the sibling screens and keep its behaviour unchanged: date wheels, search, paging, totals summary and light status bar.

Right now this activity imports `BaseQuickAdapter` from `com.aliyun.svideo.common.baseAdapter` and the refresh classes from `com.scwang.smartrefresh.layout`. Its calls are hard to read: `wheelYear.i(false)`, `KeyboardUtils.e(this)`, `spanUtils.a(...).d()`, `srlIntegralLog.p()/u()/t()/E()/F()`, `StatusBarUtil.g(this)` and `LogUtils.a(...)`. I can't say what these short names are meant to be beyond their call sites. As far as I can tell they are not the documented public method names of these libraries, so the screen is probably out of step with the dependencies the project actually resolves. The sibling screens (the real-time trade activity, the data fragment, the merchant list) are being moved to readable public APIs at the same time, and this file should match them.

The fix is to map each call to the public method that its call site plainly intends, and leave the logic alone. In `showRecords`, the three calls at the top finish refresh, finish load-more and reset the no-more-data flag. The call inside a short page means "finish load-more with no more data". The pair in the full-page branch enables load-more and clears no-more-data. So these become `finishRefresh`, `finishLoadMore`, `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore(true)` and `setNoMoreData(false)`. The span chains become `append(...)` ending in `create()`. The search action hides the keyboard with `hideSoftInput` right after `emitSearch`. The status bar goes to `setLightMode`, and the date log goes to `LogUtils.debugInfo`. The imports move to `com.scwang.smart.refresh.layout` and `com.chad.library.adapter.base.BaseQuickAdapter`, which the fragment already uses.

For the wheels I use `isCenterLabel(false)` on year, month and day, the same way the sibling screens do. That keeps one convention across every date picker. One sibling carries a comment about cyclic scrolling next to the same call, so it needs a second look to confirm which setting the pickers are really meant to have. I won't guess differently per file. I considered keeping the old packages and only renaming calls, but mixing two refresh-layout packages and two `BaseQuickAdapter` types across screens would break whichever screen disagrees with the resolved dependency.

The edge cases in `showRecords` must behave exactly as before. An empty or null list on page 1 clears old rows so the empty view appears. When `list != null && list.size() < pageSize`, it marks no more data. A non-empty list shorter than `pageSize` marks no more data. A full page re-enables load-more and clears the flag, and page 1 clears `recordList` before adding rows. In the summary, `filterType == -1` still hides `tvIntegralLogDetail` but fills in both in and out totals. Filter 1 shows the in total, filter 2 shows the out total, and both read "共计 … 积分".

Other things need checking beyond this file. The adapter bound to `rvIntegralLog` must extend the `com.chad.library` `BaseQuickAdapter`, not the old one, or the item-click wiring won't type-check. Any `OnRefreshLoadMoreListener` in this file has to override the new package's callback names. The sibling real-time trade screen overrode a short-named method, so the same needs checking here. The build files must pull in the smart refresh artifact that provides `com.scwang.smart.refresh.layout`.

The first test is that the project compiles cleanly. Beyond that, a Robolectric-style test of `showRecords` should cover three cases. A short page should leave the layout in the no-more-data state. A full page should keep load-more enabled. An empty page 1 should empty the list. A test of the summary should check that filter types 1 and 2 produce the "共计 X 积分" text from `getInPoint` and `getOutPoint` respectively, and that -1 leaves the view gone.